Downloads can report success when they have actually failed. A non-200 reply without a Content-Range header leaves an empty file but still counts as a success. A file under 100 bytes is never fetched properly. A malformed size header throws instead of failing. Each of these cases should end as a clean failure, and a small file should download.

Right now, when the first partial request gets a non-200 answer and no Content-Range, the job returns true, so the caller thinks it has a complete file when it has an empty one. I want that to disconnect connectionSizePartBegin and return false. The range loop's continue condition is `counter < destZoneLength && destZoneIndex != 0`, and the nearby comment says the loop should end after 100 good ranges, or after one when the file is under 100 bytes. Probably destZoneIndex is 0 in that small case, and then the `!= 0` term ends the loop early. I'll express the intended limit directly: one range when destZoneIndex is 0, otherwise destZoneLength.

Parsing the total size from headers can probably throw NumberFormatException. That is not an IOException, so it escapes the catch. I'll add a separate catch that prints the trace and returns false. A test should cover three things: a non-200 reply without Content-Range returns false, a file under 100 bytes completes its single range, and a garbled length header yields false rather than an exception.